The private helper in Notification that puts an inline icon in the header takes its Drawable under the name `iconId`. That name suggests a resource ID and misleads readers. The parameter should be named for what it really holds. This is part of a readability cleanup with no change in behaviour.

`updateHeaderInlineIcon` takes a `Drawable`, hides `notificationIcon`, sets the drawable as the relative start compound drawable on `headerLabel` so it mirrors in RTL, and sets 8dp of compound drawable padding. The parameter is called `iconId`, which reads like an `@DrawableRes Int`. Someone could easily pass a resource ID or think the method resolves one. Renaming it to `icon` makes the signature match the type. The only change is the parameter name and its one use in `setCompoundDrawablesRelativeWithIntrinsicBounds`.

The method is private, so its callers are all within this class, and renaming it should not break any call site. I'll still check the file for any caller using a named argument. The rest of the cleanup is similar: the secure text field gets named constants instead of magic numbers and drops redundant casts. Behaviour is unchanged, so no new test is needed, though existing header-icon rendering tests, including RTL ones, should still pass.